The report-definition classes, Area among them, still import and take the serialization reader and writer types that are being retired. They also import Assert from the debug package and FormulaContext from the common package, and both have moved. Until these references follow the consolidated types and the new locations, Area and its sibling classes will not compile. The area data format must not change.

Right now Area imports FormulaContext from the common package and Assert from common.debug. Its writeAreaData takes a ReportWriter and readAreaData takes a ReportReader. The file already imports ObjectWriter and RecordReader from the same serialization package, so I am switching the two method signatures to those types rather than adding an adapter. I am also pointing the imports at formulas.FormulaContext and CommonUtil.Assert. ReportFormula, SectionProperties and StringFieldProperties are getting the same substitution, so the whole reportdefinition package ends up on one reader/writer pair. The method bodies stay as they are: writeInt(index), then the format, area code and options, then writeBoolean(isSuppressed()), and readAreaData starts with reader.readInt(). That assumes ObjectWriter and RecordReader expose the same primitive read and write calls, which I still need to confirm.

Every caller that passes a ReportWriter or ReportReader into writeAreaData or readAreaData has to pass the new types. I still need to check those call sites. Rewriting the import lines leaves RecordReader and ObjectWriter imported twice, which Java accepts. A test should write an Area and read it back, checking that index, format, area code, options and the suppressed flag survive in the order the writeAreaData comment describes.